When a TextView already shows a figure together with its unit (for example an amount followed by a unit), styling the figure with setSpanText replaces the whole displayed text with the bare figure, so the unit vanishes. Styling should colour the figure and keep the unit visible.

Right now setSpanText builds its SpannableString from the passed text whenever that text is non-null and at least end characters long. It only falls back to the view's current text when the passed text is null or too short. So when a caller has already set "1200" plus a unit on the view and then asks to colour characters 0..4 of "1200", the span is built over "1200" alone. The result is set back on the view, and the unit suffix is lost.

I'll read the view's current text first and check whether it is strictly longer than the passed text and starts with it. In that case I style the shown text, since the start..end range still points at the same characters. Otherwise the existing choice stays as it is. I'm not changing callers to pass the full string, because a check inside the helper covers every call site. Edge cases: a null text still uses the shown text, and equal-length or unrelated shown text still uses the passed text. A test should set a unit-suffixed amount, call setSpanText on the figure, and assert that the displayed text still ends with the unit and carries the colour span.